The shared click listener ClickDispatcher does nothing for action kinds 0 and 5, so those clicks are silently dropped. Kind 0 should bring up the soft keyboard for the search screen's input field, and kind 5 should toggle the map card's header between expanded and collapsed, the same way the special-info card already toggles. Both kinds are documented as made by nothing in the program, so the class comment also needs updating.

In its current form, onClick switches on actionType and casts target to whatever type each branch expects. Branch 1 takes a SpecialInfoCardViewHolder's cardBehavior and toggles it: any state other than 3 goes to 3, and 3 goes to 4. There is no branch for 0 or 5, so those kinds fall through the when. The header comment points readers to another file for the kinds nothing creates. I want both handled here. For 0, I cast target to SearchScreen, take its context and searchInput, get the "input_method" system service, and call showSoftInput on the input with flag 1. For 5, I cast to MapCardViewHolder and apply exactly the same state-3/state-4 toggle that branch 1 uses. Keeping it inline, rather than factoring out a shared toggle helper, matches how the other branches are written.

The file now imports InputMethodManager and MapCardViewHolder. SearchScreen isn't imported, so it is probably in this package, though that still needs checking. Both new branches return early, as the existing ones appear to. The comment should name the two kinds directly. The other file that lists uncreated kinds probably needs these two entries dropped. Tests should check that kind 5 moves any non-3 state to 3 and moves 3 to 4, that kind 0 calls showSoftInput on the search input, and that a wrong target type still throws from the cast.